The file still imports StringExtensions from com.aspose.barcode.internal.core and Pair2 from com.aspose.barcode.internal.util. Those helpers now belong to other packages, so the file's imports are out of step with where the helpers live. Point the file at the current locations so it builds again. Leave its behaviour unchanged.

This file uses StringExtensions and Pair2 but imports them from com.aspose.barcode.internal.core and com.aspose.barcode.internal.util. Elsewhere these helpers are being pulled together into fixed homes. Other encoders already take StringExtensions from com.aspose.barcode.internal.ms.System, whether they came from core or util. The collections2 and decoding code takes Pair2 from com.aspose.barcode.internal.tuples. If this file keeps the old paths while the rest moves, it probably stops compiling. It could also bind to a different copy of the class than everything else uses. So the fix is to change the two import lines to the new packages. I won't add aliases or wrapper classes. That keeps the helpers in one location, which is the aim of the relocation.

The other imports stay as they are, including MathUtil from core, ObjectList, and the scanning and threshold classes. I should still check that StringExtensions in its new package has every method name and signature this file calls, and that Pair2 in tuples has the same constructors and accessors. The real test is that the project compiles. After that, the existing decode tests that run through this path should give the same results as before.